Several Android calls use bare magic numbers where the platform offers named constants: an SDK-level check compares against a literal 33, and a Base64 decode passes a literal 0 as its flags. Readers can't see intent at a glance. Behaviour should stay identical, only readability should improve.

In download(DownloadInfo), the notification-permission gate compares Build.VERSION.SDK_INT against the literal 33. That is the API level at which POST_NOTIFICATIONS became a runtime permission, but a bare number hides that. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which names the release. The comparison stays >=, and the rest of the condition stays the same: the permission check, the pendingDownload == null guard, and the requestPermissions call with REQUEST_NOTIFICATIONS. The compiled behaviour should not change. The only thing to confirm is that compileSdk is at least 33, so the constant resolves.

The download task has the same kind of problem. It passes 0 as the Base64.decode flags, and I'm changing that to Base64.DEFAULT, which has the same value. No new test logic is needed. Existing coverage should still see the permission prompt on API 33 and above and skip it below, and decoding should behave as before.